The audio schedule screen misbehaves because its lifecycle hooks and many helper calls use short, unclear names that do not line up with the real fragment, RecyclerView and RxJava methods. Auto-refresh should start when the screen is shown and stop when it is left. Analytics tracking, the handler teardown, the date picker, scrolling to the live item and toasts should all work as described in the comments. Tapping an unplayable scheduled episode should open the unavailable-episode screen, not the generic item detail. Playback should restart only when a different episode is chosen. Both schedule screens should behave the same way.

Today this fragment overrides methods called S0, b1 and g1 and calls helpers such as B(), H(), n0(), u0(), X(), F1, w1, L1, n, E0, and d/b on the CompositeDisposable. The comments make the intent clear. g1 is meant to build `disposables` and start the 30-second poll. b1 is meant to clear it and stop Chartbeat tracking. S0 is meant to detach the global layout listener and null the handler. These names are unclear and probably do not match the real framework callbacks. If they don't, the poll never starts, tracking never begins, and the layout listener keeps posting after the view is gone. The other schedule screen and the show-detail screens have the same problem, so I'm treating this as a consistent rename across them and not as a local patch.

I map each call by what the code around it expects. The comments and null checks show that S0, b1 and g1 are onDestroyView, onPause and onResume. B() is compared against MediaBaseActivity and used for the supporting fragment manager, so it is getActivity(). H() feeds Toast.makeText and ViewModelBindingConfig, so it is getContext(). n0() gates onViewIsVisible, so it is getUserVisibleHint(). u0() is isAdded(), and X() is the fragment manager passed to the dialog's show. On the RecyclerView, F1 and w1 must stay distinct: the first becomes smoothScrollToPosition and the second the instant scrollToPosition. The choice matters, because the no-target fallback needs an immediate jump. L1 is stopScroll, n is addOnScrollListener or addItemDecoration depending on the argument, and E0 on the layout manager is isSmoothScrolling. On the disposable, d is clear and b is add. I use clear, not dispose, so the container can be reused, and onResume creates a fresh one each time anyway.

Two spots change behaviour as well as names. The play path now asks the service repo isSameEpisode and calls playShow with the stored progress in milliseconds. The intent is to avoid restarting the episode that is already loaded. I still need to check that those repo methods exist with these signatures. showEpisodeDetail now opens UnavailableEpisodeFragment through SimpleFragmentActivity, keeping the same toolbar and dark theme options. This matches the show-detail flow, where an episode without a playback URL goes to the unavailable-episode screen and not the player. I'll confirm UnavailableEpisodeFragment.createArgs accepts an Audio.

Several edge cases need to hold. onPause can run before any onResume has assigned `disposables`, so the null and isDisposed guard stays. subscribeAutoRefresh assumes it is non-null, which is true only because onResume creates it first. After onDestroyView nulls the handler, any queued layout callback must post nothing. showDatePicker returns early when there is no activity or the fragment is not added, and the toast path returns when there is no context. The date picker listener is registered on the activity's fragment manager under "REQUEST_DATE_PICKER_DATE", the same key onDatePicked checks, and the dialog goes to the parent fragment manager.

The VideoScheduleFragment polling, scroll and teardown code gets the same mapping, including its class comment about the poll running from onResume until onPause. VideoShowDetailFragment moves to onActivityCreated, onCreate, onCreateOptionsMenu and onDestroy. The new audio show detail screen follows the same conventions. I still need to review other callers of these helpers across the project.

Tests should check the following. Resuming subscribes exactly one interval, and pausing clears it; pausing without a prior resume must not crash. Destroying the view removes the layout listener. Selecting the episode that is already loaded does not call playShow. showEpisodeDetail builds an intent for the unavailable-episode fragment. The fallback path uses the instant scroll, while the live-item path smooth-scrolls.